The database service's status updates name a bare `Status` type. Now that another type with that name is visible in this code, those references are ambiguous or resolve to the wrong type. Observers must keep receiving the shared song-service status values, including READING, READY and CLOSED, without any change in behaviour.

Today `OpenDBTask` sets READING in `onPreExecute`. When the work finishes it sets READY if `songsCount() > 0`, otherwise CLOSED, and then calls `notifySongsChanged()` in both cases. The path that reuses an already open database clears `mIsOpening` and sets READY. All of these pass a bare `Status`, which currently resolves to the member type `DBService` inherits from `SearchableSongService`. If another `Status` becomes visible here, the bare name can be shadowed or become ambiguous, and what these calls mean changes silently or stops compiling. Probably a nested type or a new import elsewhere in the project is what introduces it.

I'll qualify every use as `SearchableSongService.Status`. That states the intent directly and avoids renaming the other type across several files. I still need to check that `mDbStatus.setStatus` takes that exact type, and search this file for any other bare `Status` references. A test should pin down the order of transitions: READING and then READY when songs exist, READING and then CLOSED when there are none, and READY on the reuse path.